A dying enemy can free its slot before the HUD's 30-tick target panel has finished showing it. In endless waves that slot is soon reused for a bullet, so the panel may end up pointing at the wrong unit. An enemy should stay in its slot until that panel has run out.

In the per-animation tick table for enemies, two entries run 16 ticks while the entries right after them run 30. An enemy dies (state 6 goes to 0, freeing its slot) only when its animation ends. The HUD keeps a target panel up for 30 ticks via comboTimer. So an animation that lasts only 16 ticks can let the slot be freed while the panel is still open. Endless waves refill freed slots with bullets, so the panel would then track a bullet. These two entries are probably the death animation pair. I still need to confirm that the index maps to the death animation.

I could instead make the HUD drop its panel when the slot dies. But keeping the body around for the full 30 ticks is the smaller fix, and it matches the 30s next to these entries. I'll add a comment tying the value to comboTimer, so that if the panel length changes, this value changes with it. The PLAYER and THING tables stay as they are. A test should show that the slot is not reused before the panel expires. The tutorial script test, which fells six units with key 1, also runs through this death path.